The boolean editor is an empty class that does nothing. A boolean value on a target cannot be shown or edited. A check box is needed that shows the held value, is labelled with the value's name, and writes the user's toggles straight back to the target, the same way the other value editors behave.

Today BooleanEditor is an empty class. It has no component and no link to a target. The sibling editors are being built on BaseEditor, which creates the component lazily in getComponent, sets it enabled from the interactive flag and the access state, and then calls showValue with the held value. So BooleanEditor should extend BaseEditor<Boolean> and provide the three hooks. createComponent builds a JCheckBox labelled with getLabel and uses an action listener that calls applyValue with the selected state. Using an action listener rather than an item or change listener probably means setSelected, run during showValue, does not write the value straight back.

For edge cases, setModelValue has to tolerate a null box, because showValue can run before the component exists. It should treat a null or non-Boolean value as unchecked by comparing with Boolean.TRUE. buildModelValue calls getComponent first so the box exists before it is read. A test should check that the box starts checked when the target holds true, and that clicking it writes the new value through setPropertyValue. It should also check that a null value shows as unchecked without an exception.